On a friend's user center page, the menu rows with grids (the photo album at one position, given gifts and received gifts at others) go wrong when a row is bound again, for example after scrolling away and back or after the data refreshes. The gift grids show the same gifts several times over, and the spacing between grid cells grows with each rebind. Rebinding a row should always look exactly like its first display: each gift appears once, the first-8-plus-toggle rule still holds, and the grid spacing stays fixed.

In `convert`, each grid row takes its `recyclerView` and adds a `GridSpacingItemDecoration` every time it is bound: three columns without edge spacing for the album at adapter position 2, and four columns with edge spacing for the two gift rows. Nothing ever removes an earlier decoration, so each rebind stacks another set of offsets and the gaps keep widening. The gift rows also fill `giftGivDTOS` and `acceptGiftDTOS` with `addAll`, either the first 8 items when there are more than 8 or, probably, the whole list otherwise. These lists are not created inside `convert`, and nothing empties them first, so every rebind appends the same gifts again. A new adapter is then built over the grown list.

For the decorations, one simple fix is to add a decoration only when the count is zero. I don't trust that here, because the row's view may be recycled between positions that need different decorations: 3 columns without edges versus 4 columns with edges. A leftover decoration of the wrong kind would persist. Instead I'll remove every existing decoration from `recyclerView` right before adding the one this position needs. That always leaves exactly one decoration, and it is the correct one.

For the lists, I could build a fresh local list on each bind. But the `iv_xl_sq` click listener probably expands and collapses by changing those same field lists, so I'd rather keep the objects and clear them at the top of each gift branch, before the more-than-8 check. Clearing there covers both the truncated case and the 8-or-fewer case. I still need to check that the expand/collapse handler clears the list before refilling it, otherwise the toggle can duplicate entries the same way.

A test should bind each grid position twice against the same data. After each bind, `getItemDecorationCount()` should be 1. With 12 gifts, the given- and received-gift lists should hold exactly 8 items, and with 8 or fewer they should hold exactly that many, with the toggle hidden. Binding a recycled view first at position 2 and then at a gift position should leave a single four-column decoration.